When the wishes list fails to load its first page, the screen keeps re-requesting it with no end, so a server outage or a dead connection turns into an endless stream of requests. Retries should stop after three attempts in a row. After posting a new wish, the list reloads from the top, but that reload is not treated as a first load, so it does not retry on failure and can move the selection. Screen views should be reported to analytics when the screen starts, and the write and report popups should close when the screen's view goes away.

Today getDoaCallback hides the loader and, on any status other than 200, calls getDoa(doaFinalLimit) again whenever doaFinalLimit is below 11. Nothing counts those attempts, so a persistent failure loops forever. Separately, the post-wish success path calls getDoa(10) but leaves doaFinalLimit at whatever paging has raised it to. The callback decides "first load" from doaFinalLimit, not from the request, so after scrolling, that reload is handled like a later page: no retry, and the selection logic for later pages probably runs.

I want a per-fragment counter, doaRetryCount, next to the other doa fields. It is reset to 0 on any 200 response, and the retry branch becomes doaFinalLimit < 11 && doaRetryCount++ < 3. The post-increment means attempts with the counter at 0, 1 and 2 retry, which gives three retries, and the fourth consecutive failure stops. I could cap the attempts inside getDoa instead, but the callback already owns the first-load decision, so the cap belongs there. The news and masjid screens get the same three-retry rule, so the behaviour stays consistent. For the post path, I set doaFinalLimit = 10 before calling getDoa(doaFinalLimit), so the callback sees a real first load. The comment near the initial load should also mention the cap.

Edge cases: the counter resets only on a 200. A 200 whose body does not say "Success", or that throws while parsing, still resets it. After giving up, the loader stays hidden and the list keeps its old contents. Calling dismiss() on popupWindow_write and popupWindow_report in onDestroyView assumes both are non-null by then. They are probably built in onCreateView, but that needs a look. For analytics, onStart currently only fetches the tracker. I add activityStart so it pairs with activityStop. Whether this fragment's onStop already calls activityStop needs checking.

A test should feed the callback four non-200 statuses with limit 10 and assert exactly three extra getDoa calls. It should check that a 200 in between resets the count, and that a limit above 10 never retries. It should also confirm that a successful post leaves doaFinalLimit at 10, and that destroying the view closes both popups.